When a user is called into a chat, the success callback gets the wrong message id. It currently returns the id of the first IMessage that is already in the local message list, not the call message the server just created. If that list holds no IMessage, the handler throws instead of finishing. The callback should report the id of the new message from the response, and an empty string when the server sends none. The handler should also accept the plain, non-null results map the other ChatV2 handlers now take.

ChatV2CallUserToChatHandler implements Function1<MutableMap<String, RequestResult?>, Unit>. It first returns early through exception if getBaseErrorFromResponses finds an error. It then parses results["MESSAGES_LIST"] as SendMessageApiDTO.SendMessageDTO and sends a USER_MARK metric when data.messageId is present. The problem is the last step. It calls currentMessages.first { it is IMessage } and passes that id to success. That is some message that already existed, not the call message, and first throws NoSuchElementException when there is no IMessage at all.

The response already contains the id we need, because the metric uses it. I will parse messageId once into a local value, send the metric from it as before, and call success(messageId.orEmpty()). One option is to skip success when the id is missing. I don't want that, because the caller would then never hear back and the call would still have gone through. So success always runs once the error check passes, with "" as the fallback. The metric still fires only when an id is present. This removes any use of currentMessages here, and the IMessage import becomes unused. I am keeping the constructor parameter because the callUserToChatResponse factory still passes it.

The signature changes to (Map<String, RequestResult>) -> Unit so it matches the ChatV2Results typealias and the other handlers, such as ChatV2GetChatMessagesHandler. I still need to check that getBaseErrorFromResponses and resultToDataObject accept the non-null map. Tests should check three cases. With an error response, exception fires and neither the metric nor success runs. With a body that has a messageId, success gets that id even if currentMessages contains other IMessages. With a missing body or missing messageId, success gets "" and nothing throws.